The confirmation dialogs in the app are built with the support library's AlertDialog.Builder, so they look different from the rest of the app's dialogs. The unbind-social-account confirmation, and other prompts like it, should use the app's shared dialog style so users see consistent dialogs everywhere.

Right now confirmUnbind in SocialBindActivity builds its prompt with android.support.v7.app.AlertDialog.Builder. It sets a title, a message and a positive button from string resources. That gives the stock support-library look, not the project's own dialog styling. The same pattern shows up in several other places, including the violation list, the insurance check listener and the car info fragment. So I am switching all of those call sites together, not just this one. In each I swap the import for widget.dialog.alert.AlertDialogBuilder and construct that class with the same context.

I am keeping the fluent chain untouched: setTitle, setMessage, setPositiveButton with the lambda, and whatever follows. That depends on AlertDialogBuilder exposing the same method signatures and a show() or create() that behaves the same way, which I still need to check. A test should confirm that the unbind dialog still shows the title and message, and that the positive button's handler still runs.